When an Ashbloom effect expires, the stacks that are meant to follow it never appear. The follow-up should take effect only after the expiring effect has actually left the entity. Until then, the mechanic where an expiring effect seeds new stacks is broken.

On expiry the handler captures the amplifier from m_19564_ and hands a lambda to the server's execute. The lambda sets that many stacks, but only if the entity still passes m_6084_ and has zero stacks. The expiry event fires on the server thread, and on that thread execute runs the task immediately instead of deferring it. The lambda therefore runs while the expiring effect is still attached, which defeats the point of capturing the amplifier for later. Probably the effect's own removal then clears or overrides the stacks just set.

My fix is to queue the work explicitly. I'll wrap the lambda in a TickTask stamped with the server's current tick from m_129921_ and submit it through m_6937_, so it runs on a later pass of the task queue. The guards stay the same: an entity that fails m_6084_ gets nothing, and any stacks set before the task runs are left alone. A test should expire an amplifier-3 effect and check that the entity ends up with 3 stacks once queued tasks have run, and not before. It should also cover an entity that dies in between.